The doEvent override in SetWeatherEvent names its int parameter `flag`, but the value is passed to super.doEvent and handleEventError, which suggests it identifies the event. The name should say that here and match the other HaylouCmdEvent subclasses, which are being renamed the same way.

In SetWeatherEvent, doEvent(int flag) forwards the value to super.doEvent. On the failure path, where the city or weather info is null, it passes the value to handleEventError along with a Throwable saying "city or weather info is null". The value is never used as a bit flag or compared against anything in this method. It only travels with the event, so `flag` misleads readers. The value probably identifies the event, so `id` says what it is. SetWarningValueEvent, SetNoDisturbEvent, SetUiStyleEvent, SetNightSpo2Event, SyncNightSpo2Event and the other siblings get the same rename, so the subclasses read consistently.

This is a rename of a local parameter only. The signature type stays int, callers are unaffected, and the override still matches the base. I keep the behaviour exactly as it is: a payload that is null or whose length is not 2 still returns silently, and the null-city/info branch still calls handleEventError with the same argument. No new test is needed. The existing tests should still pass and the code should still compile.